The injection factories, including the one that builds a DeviceMonitor from seven providers, are declared against two types with unclear names: a factory interface `n1.a.c` and a provider type `r1.a.a<T>`. Anyone wiring or reading the graph has to guess what contract these names stand for. These classes should instead declare the standard Dagger factory interface and `javax.inject.Provider` for their dependencies. The wiring becomes self-explanatory and works with ordinary DI tooling. Behaviour must stay exactly the same.

Today WifiControllerProvider implements `n1.a.c` and stores seven `r1.a.a<...>` fields: storeProvider, wifiManagerProvider, scannerProvider, eventProvider, receiverProvider, settingsProvider and monitorProvider. It fills them from a constructor with matching parameters. The Javadoc says each get() builds a fresh DeviceMonitor and resolves every provider on each call, so any scoping is left to the providers themselves. None of that is at fault. The trouble is only that the two type names say nothing about their role, so they should become `dagger.internal.Factory` and `javax.inject.Provider`.

In this file I write the types fully qualified, because the class already spells out `n1.a.c` and `r1.a.a` inline. That keeps the edit to the declarations and leaves the import block alone. Some sibling classes, such as RepositoryProvider and ScreenPresenterFactory, import the short names instead. Either works, and I follow whatever each file already does. The factory interface stays raw, as the old one was, so I don't add a type argument here. The get() body probably calls `.get()` on each field. I still need to check that the method names line up with `javax.inject.Provider`, so the body compiles without edits.

The same rename has to go through every factory that used these two names: ServiceProvider, WifiScannerProvider, ReceiverProvider, NetworkMonitorProvider, CrashReportingFactory and the others. It also has to reach whatever code constructs these factories and passes providers in. A test should build WifiControllerProvider from seven stub `javax.inject.Provider` instances and call get() twice. It should check that two distinct DeviceMonitor instances come back and that every stub was asked once per call.